Facebook sign-in and sign-up are fragile. If a user opens the sign-in screen, looks at the sign-up form and closes it, then taps Facebook on the sign-in screen, Facebook should still sign them in: a "Welcome back" dialog, then the main screen in a new task. The same should hold the other way round, from the sign-up form via the sign-in screen. Facebook should answer through the result of its account screen, as Google does. The journey tests should require this for both providers and no longer tolerate a missing account screen.

In the sign-in journey test, every provider is run through `withAccount`. After tapping the button, the test checks `shadowOf(signIn).nextStartedActivityForResult`, and only when something was started does it feed back `RESULT_OK` and idle. Apple never starts such a screen. Facebook apparently answers directly today. Because the check is optional, the test passes even when no account screen was started. It would therefore pass even if a provider's answer reached the wrong screen or never came through a result at all. It also never covers a user who moves between the sign-in screen and the sign-up form before choosing Facebook. I suspect that is where the Facebook answer goes astray, because the last screen opened probably ends up owning the callback.

I want a required step instead of the optional `let`: answer the last request started for a result, and fail if there is none. In Kotlin, `nextStartedActivityForResult` is a platform type, so a missing request fails loudly when its intent is read. That is what I want. The step belongs in `JourneyTest` so that the sign-in, sign-up and onboarding tests all share it. That also lets `shadowOf` leave this file's imports. Apple stays excluded, since it answers without an account screen. The sign-up and onboarding Facebook paths need the same answer step once Facebook goes through a result. The app side still needs a look, to make sure each screen keeps its own Facebook callback.

The new test should open the start chooser and go to sign-in. From there it goes to the sign-up link, picks student, and closes both the sign-up form and the chooser. Then it taps Facebook on the original sign-in screen and answers it. The test should expect "Welcome back" and `MainActivity` in a new task. The mirror case in the sign-up test should confirm that `UpdateProfileActivity` receives the Facebook profile id.